The virtual GS87r hot water machine model no longer compiles against its base class. The base now declares `isVirtual()` as a function and `classId` as a property, but this subclass still overrides them the old way. It needs to match the base again, so that the demo device loads with the GS87r class id and alias name.

Right now VirtualHotWaterMachineModelGS87r overrides `isVirtual` as a val and overrides `getClassId()` as a function. It also keeps a private `classId` string that is never used except to shadow the name. The HotWaterMachineModel base now declares `fun isVirtual()`, and the sibling virtual models override `val classId`, so both of these overrides stop matching. I'll make `isVirtual()` a function that returns true, and make `classId` an overriding property with a getter that returns `Product.GS87r.classId`. The stray private field has to go, because it would clash with the inherited property.

In `loadDeviceInternal` I'll read `this.classId` once into the local and use that local for the `PRODUCT_ALL` alias lookup, with "智能热水器" as the fallback. I'm using a getter rather than a stored value so that the id is fixed per product, the same way the other virtual models do it. A test should check that a loaded device carries the GS87r class id and its alias name, and that `isVirtual()` returns true.